ChooseStyleLookDialog does not yet match the current CompatDialog base class. The layout hook it overrides and the context field it uses to open StyleDollDetailAct have been renamed there. The dialog should build and still open the doll detail screen when an item is tapped.

Right now ChooseStyleLookDialog overrides getLayoutRes() to return R.layout.e4. Its click handler passes mContext to APPUtils.startActivity together with the "data" Serializable bundle. The base classes around it are being renamed across the project. The activities move their layout hook to getLayoutResId(), KefuActivity's setupChat becomes initData, and presenter/model fields drop the m prefix. CompatDialog is probably changing as well, so the old @Override no longer matches and mContext no longer resolves.

The fix is to match CompatDialog's new names, getLayoutId() and context. I should not copy the activities' getLayoutResId(), because the dialog base uses its own name, and I should check that in CompatDialog. I leave the "data" key and the Serializable Bean as they are, since StyleDollDetailAct reads them back. The checks are that the project compiles and that tapping a style item still launches StyleDollDetailAct with that item.